The plugin's main class is full of redundant noise. The message loops cast each entry of `getStringList` to String even though it already returns strings. The time parsing for `d`, `h`, `m` and `s` suffixes wraps arithmetic that is already long in a `(long)` cast. The cleanup of expired "once" timers builds its config path by joining two string literals that could be a single one. None of this changes behaviour, but it clutters the code and draws compiler and IDE warnings. The class should read cleanly, with identical runtime behaviour.

The main class reads message lists such as `messages.disabledOnStartup`, `messages.invalidTime`, `messages.alreadyExists` and `messages.nopermission` with `getStringList`. It iterates them with a `String msg` loop variable and then writes `(String) msg` before passing it to `ChatColor.translateAlternateColorCodes`. The variable is already a String, so the cast does nothing and my tools flag it. The `/…` time parsing is similar. `Long.parseLong(...)` multiplied by long literals like `1000l` is already a `long`, so the surrounding `(long)` casts and the extra parentheses add nothing. In the offline "once" timer handling, the path `"timers." + "once." + timer` is split across two literals for no apparent reason. The lookup a couple of lines earlier already writes `"timers.once." + timer`.

I plan to strip these casts and merge the literals rather than restructure anything. One alternative the code suggests is pulling the repeated "send every line of a message list with colour codes translated" loop into a helper. That is a bigger change and touches control flow around the many `return true` statements. I'd rather keep this pass purely cosmetic, so that it is easy to review and carries no behavioural risk. I also leave the lowercase `l` suffixes alone even though `L` is easier to read. Changing them is unrelated to the warnings I'm clearing.

Behaviour has to stay exactly the same. Removing `(long)` from an expression that is already `long` does not change overflow semantics. A huge input like `99999999999999d` overflows the same way with or without the cast. A bad number still throws `NumberFormatException`, which the existing `catch(Exception e)` turns into the `messages.invalidTime` output. The merged path string is identical to the concatenated one, so `set(..., null)` still clears the same key before `saveConfig()`.

Alongside this, the clickable remove-message class in another file gets the same tidying. It drops its fully qualified `net.md_5.bungee.api.ChatColor` references in favour of the short `ChatColor` name. That class's imports need a check to make sure `ChatColor` resolves to the Bungee type and not Bukkit's, since `TextComponent.setColor` expects the Bungee one. There's nothing new to unit test. A quick check that the `d`, `h`, `m` and `s` inputs still produce the same millisecond values, that an invalid suffix still yields the invalidTime messages, and that an expired once-timer entry is removed would confirm nothing moved.